In reader mode, setting the sleep timer from a TTS action goes through a timer object owned by the reader activity, not the app's shared sleep timer. Timer state can then differ between places that show or act on it. Reader-mode timer actions should use the shared, app-wide timer.

Right now, in the reader branch of TtsActionLambda, I take the timer from `activity.sleepTimer`, call `start(minutes)` on it and read its `state` back, using `isActive` to choose between `remainingMillis` and 0 ms for the label. That timer belongs to the activity, so the reader path keeps its own copy of the state. The shared `SleepTimerController` object exists, so I'll call `SleepTimerController.start(minutes)` and read `SleepTimerController.state`. That state type exposes `active` rather than `isActive`, so the condition changes to match. Everything else stays as it is: the `MINUTE_OPTIONS` guard, the analytics tracking, the label formatting via `TtsTextFormat.formatTimer`, the `updateTtsPanel()` call and the `minutes == 0` branch.

The overlay branch below probably also needs a look to confirm it uses the same controller. I should also check whether `activity.sleepTimer` has any remaining users before removing it. A test should pin down three things. Starting a timer from reader mode updates the shared controller's state. An inactive timer, for example after start(0), labels from 0 ms. Minutes outside `MINUTE_OPTIONS` leave the controller untouched.